The coroutine bodies in this file, and in the code around them, compare against and return a suspension marker reached through a project-local `CoroutineState` holder instead of the Kotlin standard library's own marker. Only the standard library value tells the coroutine machinery that a call has suspended. Anything else risks a body that suspends being read as finished with a strange value, or the reverse. I want every coroutine body here to use the standard library's suspended marker directly, so that suspension and resumption work correctly alongside real `Continuation` implementations.

Each branch of `SuspendingTask`, including `runGuarded`, `runExclusive`, `loadRemoteConfig`, `drainQueue`, `prefetchCached` and the numbered variants inside the big `when`, caches a `suspended` local from `CoroutineState.COROUTINE_SUSPENDED`. The state machines compare each callee's result against that local and return it up the chain. Two of the invoke variants, 4 and 15, run a body whose result they discard and then return the marker straight from `CoroutineState`. The comment on one of them says the body loops forever, so suspended is returned whatever the first run gives back.

The trouble is identity. The suspension protocol works by reference equality against the single sentinel the Kotlin runtime defines. The sibling files move toward `ContinuationImpl`, `SuspendLambda` and `CoroutineSingletons` from the standard library. Once they do, callees hand back the real sentinel. A comparison against a separate `CoroutineState` object would then never match. The state machine would treat a suspension as a completed value and carry on with garbage, and the values these bodies return would not be recognised by the runtime either. The marker has to be the same object everywhere.

The smallest correct fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it wherever `CoroutineState.COROUTINE_SUSPENDED` appears. I am keeping the local `suspended` variables rather than inlining the constant at each comparison. That keeps the control flow of every state machine exactly as it is, with no change to labels, comparisons or return paths, and keeps the edit easy to review. Another option is to make `CoroutineState.COROUTINE_SUSPENDED` forward to the standard library value. I prefer not to, because that keeps an indirection that invites someone to swap in a private object again. The Java siblings use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same underlying value, so Kotlin and Java call sites will agree.

Edge cases are few but worth checking. The variants that return the marker unconditionally, 4 and 15, must keep doing so, and they will with the new constant. Any place in this file that builds a suspended result some other way, or matches on `CoroutineState` by type, probably also needs a look; I will search the file for every remaining `CoroutineState` reference. The `else` branch and variants 5 and 6, which just return `invokeSuspend(Unit)`, pass through whatever the body yields. They are fine once the bodies use the real marker.

Other files change alongside this one. Several Kotlin continuation classes make the same import swap. The Java ones move to `ContinuationImpl`, `SuspendLambda` and `CoroutineSingletons`. Once nothing references `CoroutineState`, it can probably be deleted, but I will confirm that across the project first. The import also has to be added at the top of this file, after the existing `org.json.JSONObject` import.

A test should run one of these bodies against a callee that really suspends. It should check two things: that the returned value is identical, by reference, to the standard library's `COROUTINE_SUSPENDED`, and that resuming afterwards continues from the right label. It should also pin down variants 4 and 15, confirming they return the real sentinel whatever the first run produced. A body that completes without suspending should still return its normal result, not the marker.